The track-info callback classes in the radio activity keep their references to the activity and to the audio item in fields whose names (this$0, val$item) are unclear, and their constructor parameters are long lowercase type names. This makes the dialog-switching logic hard to read and review. I want these fields and parameters to have short, descriptive names across the track-info handlers, including the download listener's callback parameters, with no change at all in what the handlers do: the same dialogs are removed and shown, and the same fields are set in the same order.

Right now the TrackInfoCallback class holds the activity in this$0 and the item in val$item. When onTrackInfo runs, it removes dialog 3 and resets the track-info state. It copies the item's title, and either the artist, album and year from the TrackInfo or empty strings when that is null. It clears the shoutcast field, copies the description, updates the views, sets showingTrackInfo, stops updates and shows dialog 2. The sibling Runnable for the no-info case, the failure-toast Runnable and the download listener use the same field names, and the listener's parameters are called s and i. None of this is wrong in behaviour. The names just hide what each reference is.

I'll rename the fields to radio and item and match the constructor parameters to them. In the listener I'll call the parameters apiResult, source and code, so the -3/-1 check reads as a check on a failure code. A broader cleanup is tempting, such as merging the near-duplicate null and no-info paths or moving the handlers inline. But that would change structure and risk reordering calls. For example, stopTrackInfoUpdates runs before the fields are set in the Runnable and only after updateTrackInfoViews in the callback. I want to keep every statement in place, and the existing comments still describe the code after the rename. The fields are package-private, so I still need to look for any other code in the package that reads this$0 or val$item directly and update it.

A test should pin down that behaviour is unchanged. With a non-null TrackInfo, the artist, album and year come from it. With null, they are empty strings. Title and description always come from the item, and dialog 3 is removed before dialog 2 is shown. For onFailed, only codes -3 and -1 set lastFailedSource, and any other code leaves it untouched.